In the list adapters that show localized names and descriptions, the local variable holding the result of the language lookup is called `position2`. That reads like a list-row position, which it isn't, and it invites confusion with the adapter's own position. Give it a clear name, and make both adapters use it the same way, with no change in what users see.

In `MarketRecordAdapter`, both the name block and the description block build a `DialectInfo` from the locale country. They look it up with `indexOf` on `dataBundle.name` or `dataBundle.desc`, store the result in `position2`, and read the entry only when it is `>= 0`. The number is an index into the dialect list, not a row position. The "2" suffix probably exists only to avoid clashing with a `position` parameter, which makes the code harder to read. I'll rename it to `index` in both blocks, and do the same in `MealAdapter`, which repeats the same lookup twice, so the adapters stay alike.

A shared helper for this lookup is tempting, since it appears four times. I'm keeping this to a rename so the behaviour can't change. The `>= 0` check, the `get`, and the `langHolder != null` branch stay exactly as they are, including the `<link>` handling through `Utils.bindAreaLink`. Before renaming, I need to check that no other `index` variable is in scope in either method. A test should confirm that the matching dialect's value still fills `nameView` and `areaView`, and that the name stays empty when no entry matches.